The Robolectric tests for the material screens each set up the activity and find pager pages in their own way. DailyEntryTest has private helpers to open MaterialActivity as the Admin on building 1, move the pager to a page, and find a material tile by label. MaterialTest has another copy of the opening code and its own page lookup. OfflineSyncTest builds the activity by hand and taps a tile by its row and column position. I want one shared way for all three tests to do these things, so the setup stays the same everywhere and tests stop depending on the tile layout.

Right now DailyEntryTest has three private static helpers. `open()` stores user 101 as Admin, builds an Intent for MaterialActivity with buildingId "1" and building "Tower A", and runs it through Robolectric's setup. `page(act, n, type)` calls setCurrentItem(n, false) on the ViewPager, then idles until a fragment of the given class has a view, and returns that view. `tile(dialog, name)` walks the matTable rows in the material dialog and returns the tile whose second child's text matches the name. If none matches, it throws an AssertionError.

MaterialTest has its own `open()`, identical to this one. It also has a `materialPage`/`findPage` pair, which only looks for the Material fragment and never moves the pager. OfflineSyncTest does `storeUser` plus `buildActivity(..., building())` by hand and then calls its own `page(act, Material.class)`. It picks Sand by taking child 2 of row 0, so a tile reorder would make it quietly tap the wrong material. The same setup is written three times, and these copies will drift apart.

All three classes extend ServerTest, so I'll move these helpers up into ServerTest as package-private statics. I'll rename `open` to `openMaterials` there, because the base class serves more than one activity and a bare `open` would be vague. I'm choosing DailyEntryTest's `page` over MaterialTest's `materialPage`. The general version covers both cases: calling `page(act, 0, Material.class)` sets the pager to item 0 and then waits the same way. I'm also choosing the label-based `tile` over the positional lookup in OfflineSyncTest, since a name survives layout changes and an index doesn't.

In this file, the four tests switch from `open()` to `openMaterials()`, keeping the same page indices: 1 for Labours, 2 for Machinery, 3 for Usage and 4 for Summary. The private helpers go. Several imports also become unused: Intent, Fragment, ViewPager, ViewGroup, TextView, Robolectric and RuntimeEnvironment. Dialog stays, since the file still uses it. ServerTest needs the matching imports added: Dialog, Fragment, ViewPager, ViewGroup and Robolectric. It already has Intent, RuntimeEnvironment, TableLayout and TextView.

Some details need care. `storeUser` and `idleUntil` have to be callable from static helpers in ServerTest; they probably already are, since the subclasses call them from static methods. The helpers must not be private, or the subclasses can't reach them. In OfflineSyncTest I need to check that the old `building()` intent carried the same extras as `openMaterials`. If it has no other users, it should probably go. Tapping the Sand tile by name assumes Sand has one sub-material, as the existing comment says. Passing 0 to setCurrentItem when the pager is already on page 0 should do no harm.

No new behaviour is under test here. What matters is that every existing test still passes unchanged in intent. Labour, machinery, usage and summary should still reload and show their values. Material receipts should still list in stock. The offline queue should still hold "material1" with both photos. If `tile` can't find a label, it fails loudly with "no tile" and the name, and that is better than a wrong tap.